Every server request in the activities is built from its own hard-coded full address. Some screens already point at a different server than the rest. Pointing the app at another server means hunting through many files. All requests should share one configurable server location.

Right now this activity builds two URLs by hand, one for shopjinhuo.asp and one for downloadProduct.asp, each with the scheme, host and port written out. The same pattern repeats in MySaleActivity, DownLoadDataActivity, GuanLianActivity, UserinfoActivity and others. The copies have already drifted: ProductDeliveryActivity's chanpinchuku and chanpintuihuo calls use a different host from everyone else. A single shared base is the obvious fix. Introducing a per-file constant would only move the duplication around.

I'll keep each endpoint's relative path exactly as it is and prefix it with Constants.IP_ADDRESS. The paths start with "app/", so that constant has to end with a slash, and its value needs a check. The trailing "?" on gl_checkdanhao stays as it is. Request parameters and listeners don't change. The files not listed here still need a look for leftover literal hosts. A test should check that each composed URL equals the base plus the expected path, with exactly one slash between them.